The schedule details screen, the one that shows a production with its promo spot, works, but its code is hard to read and trips lint. Preference files are opened with a bare 0 for the mode. The ExoPlayer renderers factory gets a bare 0 as well. Every view lookup carries a cast the compiler no longer needs. A reader has to know what those zeros mean, and the IDE flags the casts as redundant. I want this screen and its sibling screens to say what they mean, with no change in behaviour and no change to the stored preference values that other screens rely on.

Today this activity opens two preference files with a literal 0 as the mode: "Episode_Settings" in onCreate, and "Episode_Spot_Settings" both in the spot-check callback and in the two exit paths. It constructs a DefaultRenderersFactory with `con` and a literal 0. It also binds about a dozen views with explicit casts such as `(TextView)`, `(Button)`, `(ImageView)` and `(PlayerView)` in front of findViewById. All of this works. The cost is in reading it: a bare 0 tells nobody what mode is meant, and the casts are noise that the IDE marks as redundant.

The cause is simple. The zeros are the numeric values of named constants, MODE_PRIVATE on Context and EXTENSION_RENDERER_MODE_OFF on DefaultRenderersFactory. The casts are left over from before findViewById became generic and inferred its return type from the assignment target. Swapping each literal for its constant, and dropping the casts, keeps the compiled behaviour the same, because the constants resolve to the same int the literal passed.

I could instead pull the repeated "Episode_Spot_Settings" open-edit-put-apply block into a helper. The code suggests it, since the same four lines show up several times here. That would be a larger refactor across several activities, and it would mix structure changes into what should be a change anyone can check by eye. So I am keeping the edit mechanical: the same calls, the same file names, the same keys and values, with only the literals and casts changed. A reviewer can confirm each line means the same thing on its own.

The edge cases are mostly about coupling between screens. single_podcast polls "Episode_Spot_Settings" for "check_episode", along with "Episode_Settings", "Podcast_Settings" and "Live_Settings", and closes itself when it reads "yes" while playing. If I changed a file name or a mode by mistake, that poll would quietly stop seeing this screen's writes. So every file name and key has to stay exactly as it is. For the casts, every field's declared type has to match what the layout holds. Without the cast, a mismatch still throws a ClassCastException, now at the assignment instead of at the cast, so I should check that each declared type is right for its view id.

The same cleanup belongs in the sibling activities so the project reads the same throughout. That means single_podcast and single_episode get MODE_PRIVATE in their getSharedPreferences calls, and ESR_Upcoming_shows_details drops its findViewById casts. Other activities probably carry the same patterns and still need a look. I am not touching any logic, the polling runnables, or the ExoPlayer setup apart from the renderer mode constant.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening this screen should still leave "index" and "top" at 0 in "Episode_Settings". The spot check should still write "no" to "check_episode" in "Episode_Spot_Settings" when the spot list contains the production, and "yes" when it does not. Both exit paths should leave "no" behind. An instrumentation test that launches the activity and reads those preferences back would catch any slip in a name. A smoke run should confirm that every bound view is non-null and of the expected type.